The receipt bottom sheet's image-load callbacks no longer match the RequestListener signatures of the Glide version the project is moving to, so the module fails to compile. The receipt preview's success and failure handling should keep working against the newer Glide API.

ReceiptBottomSheet passes an anonymous Glide RequestListener when it loads the receipt image. On failure, onLoadFailed shows errorLayout; on success, onResourceReady hides errorLayout. Both overrides currently declare parameters as nullable types. The newer Glide probably declares some of them non-null. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. In Kotlin, an override whose nullability differs from the Java-annotated declaration no longer matches it, so the build breaks.

I'll match each parameter's nullability exactly. I won't suppress or work around the mismatch, because the override must line up with the library's declaration. The method bodies stay as they are, since they only update the views and never dereference these parameters.

Other RequestListener implementations in the project probably need the same adjustment, and the Glide version bump belongs to the build configuration. A test should confirm that a failed load still shows the error layout and a successful one hides it.